On the order date search screen, the local variables holding the completed-orders and cancelled-orders fragments are named mProcureFragment and mSaleFragment, names that describe procurement and sales. They should say what they hold, so readers are not misled when maintaining the tab setup.

In OrderDateSearch the date comes in, is shown in titleName, and is put into a Bundle under "date". That bundle is handed to a SearchCompletedFragment and a SearchCancelFragment, which go into mFragmentList in that order and are wired to the view pager through OrderListFragmentAdapter and tableLayout. The locals are called mProcureFragment and mSaleFragment, which probably date from a copied procure/sale screen. They also carry the m prefix, which marks fields elsewhere in this class, such as mFragmentList and mAdapter, even though these are only locals.

I'll rename them to completedFragment and canceledFragment, without the field prefix. I won't touch anything else: the bundle, the order the fragments are added, and the adapter all stay the same, so the tab order against titles is unchanged. This is a rename only and changes no behaviour, so it needs no new test. A quick check that both tabs still load for a given date is enough.